In Robolectric tests, an https call made through org.apache.http fails. The android-all jar supplies a few outdated classes of that package, and they are used instead of httpclient 4.5 from the class path. Every app test should get the httpclient 4.5 classes, so that code doing https works under test.

Each test class, including StartApp, StartTest and RecordingFormatTest, declares @RunWith(RobolectricTestRunner.class) itself. Robolectric's instrumenting class loader then takes org.apache.http from android-all, which holds only a few old classes of that package, and the https call fails. The fix is to have Robolectric leave the "org.apache.http." package to the normal class path. I do that by overriding createClassLoaderConfig in a subclass of RobolectricTestRunner and calling doNotAcquirePackage on a builder seeded from the default configuration, so every other setting stays as it is.

I could change each @RunWith, but every test already extends AppTestSupport. Putting @RunWith on that abstract base works because JUnit inherits the annotation. I then drop the per-class @RunWith and its imports in StartApp and the other tests, and StartApp keeps its GraphicsMode and Config annotations. A test should make an https request and pin down that it no longer fails.